In the answer-sheet adapter, multi-select answers are ordered by a call into an oddly named helper class, e_2, whose intent is unclear to readers. Ordering selected option positions should go through a recognizable, well-documented utility, so the code is readable and maintainable while producing the same letter string.

Today, when building the answer string for a multi-choice question, the adapter copies the selected positions from selPos into an Integer array, posArr, and then calls e_2.a with an ascending comparator (i1 - i2). It then appends DriveQuesUtil.getLetter for each position in array order. The comment already says the comparator sorts ascending, but the helper's name hides that, and depending on an unclearly named class in d.a.a.a is fragile. The project already uses blankj's utilcode (ToastUtils is imported), so its ArrayUtils.sort with a comparator is the natural drop-in. I keep the comparator as-is, since positions are small option indexes and subtraction cannot overflow, and the letters still come out ascending.

I drop the e_2 import and add ArrayUtils. Other uses of e_2 in the project probably need a look too. A test should pin that selections made in any order, like positions 2 then 0, produce letters in ascending order, and that a single selection still yields one letter.